The word review screen needs two behaviours pinned down. First, if the server still holds words waiting for review, finishing a review round should close the screen without opening anything else. That way the remaining reviews come before any new words, and the learner is not pushed into a settlement or a new-word screen. Second, if sending the study result fails on the network, the learner should see a toast with the failure reason, and the group sequence should still move on rather than stall. Both need regression tests, alongside the other network-failure checks being added.

The review tests already drive the screen through helpers such as `shared`, `words`, `next`, `click` and `started`. They cover the ordinary path, where the last group's next button leads to `WordsSettlementActivity` and the days count appears there. Nothing covers what happens when the word list of type `eWordListType.notReviewed` on the server is not empty. Nothing covers what happens when `submitReciteWordStudyResult` fails either. Those are the two paths I want fixed and guarded.

For the first, I put "egg" into the not-reviewed list and open a shared review of type `eReciteWordStudyType.notReviewed` with "dog". The prompt that `next` reports should be the `description_word_xyz` string. Pressing `btn_next` should finish the activity, and Robolectric's `nextStartedActivity` should be null. A null there matters. It shows the screen defers to the pending reviews instead of starting anything, and a plain finish check would not show that.

For the second, I use the same injection style as the sibling tests. I replace `ServiceHub.wordService` with a `WordService` over `Backend.store()` whose `submitReciteWordStudyResult` answers through `Store.answer` with an `IOException("offline")`. The toast should then read the `tst_q_qiu` string plus ": offline", so the user learns the reason and not just that something failed. The single posted event should carry `nextGroup` true, which keeps a lost result from freezing the learner between groups. The production side probably needs the failure callback to show that toast and still post the next-group event. I still need to check whether it currently does either.

This sits alongside matching failure tests for word-detail grasping, plan-task listing and task assignment, and those use the same override-and-throw pattern. I am keeping to that pattern rather than mocking at a lower level, so the error text flows through the real callback path. The new imports follow from this: `ServiceHub`, `WordService`, `ServiceCallback`, `ServiceResponse`, `Store`, `ShadowToast`, `IOException` and `assertNull`.